The add-address screen misbehaves in several ways. Its observers stay tied to the hosting activity, so when the fragment's view is torn down and rebuilt, old observers can still fire and duplicates pile up. If the last-location lookup finishes before the map is ready, the screen can crash or drop the camera-follow behaviour. A failed location task can also throw. When no last location exists, the stored current coordinates become the literal text "null". The screen should tolerate any ordering of map and location, and should keep the saved coordinates valid.

Right now `AddAddressesLD` and `mapViewModel.placeID` are observed with `requireActivity()` as the owner. Each time the fragment's view is recreated, another observer is registered, and the earlier ones stay alive for as long as the activity does. They can touch views that no longer exist and show the success toast more than once. Switching to `viewLifecycleOwner` ties each subscription to the view it updates. I'm not swapping in `this`, the fragment, because that has the same problem across view recreation.

`goToAddress` calls `map.setOnCameraIdleListener` without checking anything, but `map` is a lateinit that is only set in `onMapReady`. If coordinates arrive first, this throws. I have two options: queue the call, or return early and replay it. `latitude` and `longitude` are already stored as fields, so the simplest fix is for `goToAddress` to return when `map` isn't initialized, and for `onMapReady` to call it again when `latitude` is non-null. That call goes before `googleMap.clear()`, which removes markers, shapes and overlays, not listeners, so I think the camera-idle listener survives. It's worth confirming, though, and also confirming that `longitude` is always set whenever `latitude` is, because I'm force-unwrapping both.

In the `lastLocation` completion listener, `it.result` throws on a failed task, so I read the result only when `isSuccessful` is true and otherwise treat it as null. That sends a failure down the same new-location-request path the code already takes for a missing fix. The `Pref` writes currently run unconditionally, which stores the text "null". I'm moving them into the branch that has a real location.

Tests should cover four cases. The map becomes ready after the location is known, and the camera listener is still installed. The view is recreated, and exactly one toast appears. The location task fails, and nothing crashes. There is no last location, and `currentLatitude` is left untouched.